The codebase casts the result of findViewById explicitly all over the place, for example (ListView) and (LinearLayout) in the month stats tab. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them across the app without changing behavior.

In the month tab's view setup, the code looks up lvStatsList and footer_layout and casts each result explicitly to ListView and LinearLayout. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. The same pattern appears across the activities, including RemindersActivity, ExportDataActivity, EditReminderActivity and AddMeasureActivity. I'll remove the casts and let type inference do the work. The null check on lvStatsList stays, and so does the order: the footer is still added before setAdapter.

One subtle case is where the result goes straight into setSupportActionBar, as with the BottomAppBar lookups. There the parameter type drives inference, so the cast can go, and the BottomAppBar import then goes unused and should be deleted. A wrong view type still fails at runtime as before, just at the inferred cast. No new test is needed; a build plus a smoke test of each screen should confirm nothing changed.